The scale preset dialog, along with several other dialogs and listeners, casts every view-binding field to its own type at each use. Examples are `(Spinner) binding.unitSpinner`, `(AppCompatCheckBox) binding.areaCheckBox` and `((ButtonBarBinding) binding.buttonBar).positiveButton`. The binding fields already carry those types, so the casts are noise. They make the spinner, checkbox and button setup harder to read, and they would hide a type mismatch if a layout changed. I want these dialogs to use the binding fields directly, with no change in behaviour. Spinner contents, default selections, checkbox visibility and button handling must stay exactly as they are.

Right now `ScalePresetDialog` reaches every widget through a redundant cast. `selectedUnitCode` switches on `((Spinner) binding.unitSpinner).getSelectedItemPosition()`. `updateCheckBoxVisibility` pulls both checkboxes out as `(AppCompatCheckBox)` casts. The precision-spinner setup, the preset and unit spinner setup, and the checkbox initialisation from `pageInfo` all cast again, sometimes twice in a row for the same field: once into a local and once more to attach a listener or set a selection. The button wiring casts `binding.buttonBar` to `ButtonBarBinding` before reaching `positiveButton` and `negativeButton`, then casts those to `MaterialButton`.

These casts most likely exist because the binding class's fields are declared with their concrete widget types: `Spinner`, `AppCompatCheckBox`, and a nested `ButtonBarBinding` for the button bar. Each cast is then an identity conversion. The compiler accepts it, it does nothing at runtime, and it makes every line longer. Removing them should produce identical bytecode behaviour. Before I drop the `ButtonBarBinding` cast on `buttonBar` in particular, I still need to confirm the declared field types in the binding class, because if any field is declared more loosely, the bare access won't compile.

I'm keeping the `(MaterialButton)` casts on `positiveButton` and `negativeButton`. I'm not sure those fields are declared as `MaterialButton`, and `setOnClickListener` works on any `View` anyway, so the cast is harmless. Stripping it without checking would go beyond this cleanup. For the same reason I'm not restructuring anything else. The locals such as `precisionSpinner`, `presetSpinner` and `unitSpinner` stay. The repeated `binding.precisionSpinner` and `binding.presetSpinner` accesses for the listener and selection calls also stay, keeping their parentheses but losing the cast. Folding them onto the locals would be tidier, but it mixes a refactor into a purely mechanical change. All the logic stays as it is: the range check on `selectedPrecisionIdx` against `values.size()`, the clamp of `selectedPresetIdx` outside 0 to under 30 back to 0, the fallback of `position` to 0 when it falls outside `uiUnits`, the `-1` handling for `showUnit` and `showArea`, and the listener indices 1 and 2.

The same pattern runs through sibling classes, and they should be cleaned in one pass so the codebase reads consistently. `AutoNumDialog` casts its `EditText` inputs, its border and leader spinners, and its button bar. `SpinnerSelectListener` casts the calibration dialog's hint and label `TextView`s, its `EditText` inputs and its precision spinner. `CalibrationDialogClick` casts `decimalInput`, `ftInput` and `inInput` before reading or clearing errors. In each place I remove only the cast and leave `MaterialButton` casts where they are. Other dialogs probably share this habit too and need a search for `((Spinner)`, `((EditText)` and `(ButtonBarBinding)` on binding fields.

The main edge case is a field whose declared type is actually a supertype, such as a `View` declared where a `Spinner` is used. Dropping the cast there turns into a compile error, not a silent change, so the build itself is the guard. Overload resolution is the other thing to check. `populateSpinner` and `CollabUtil.readDouble` now receive the field's declared type, which should be the same type the cast produced, but I'll confirm that no overload would now be picked differently.

Tests should pin behaviour, not syntax. For `ScalePresetDialog`, `selectedUnitCode` should map spinner positions 0, 1 and 2 to 2, 5 and 6, and should still return 1 for an unset position. The area checkbox should be visible only when the unit code is 2. A `pageInfo` value of -1 should clear and hide the matching checkbox. The precision selection should be restored only when its index fits the new list. The positive and negative buttons should still route to `CalibrationButtonListener` with 0 and 1. A build that compiles and a quick manual pass over each affected dialog should cover the rest.